The calendar day styling class is built on a set of in-house wrappers: a style-holder base type, our own attribute array for calendar items, our own color-state-list helper, and our own shape appearance type. These duplicate what the Material Components library already provides, and they keep the calendar from working with the standard MaterialCalendarItem styleable and ShapeAppearanceModel. The table-of-contents conversion in the same file also targets an older entry type and field names that no longer match the app's data model. The file should use the library types directly and build the app's current TOC types.
</cloud>

Right now CalendarItemStyle extends StyleHolder and takes a ShapeAppearance in its constructor. Its factory reads styled attributes through CalendarStyleAttrs.attrs by index: 0 for the left offset, 1 for right, 2 for top, then 4 for text color, 9 for background, 7 for stroke color, 8 for stroke width, and 5 and 6 as the shape appearance resource ids. Colors resolve through AttributeColors.getColorStateList. Nothing in the file seems to rely on StyleHolder beyond the supertype declaration, so the class probably needs no base type.

The fix is to read the Material library's own styleable, com.google.android.material.R.styleable.MaterialCalendarItem. I would rather use it directly than keep mapping it through our wrapper arrays. The risk is that all the positional indices stay exactly as they are, so the ordering of that styleable has to match what the code assumes, including the odd order the existing comment describes, where index 1 is right and index 2 is top. I need to check this against the library's attrs before relying on it. MaterialResources.getColorStateList takes the same context, typed array and index arguments, so the color calls translate directly. ShapeAppearanceModel.builder(context, resId, overlayResId) fits the existing builder call.

The TOC half of the file converts the mutable tree into the data package's TOCEntry. The constructor parameter is anchorId rather than headingId, and TableOfContents now takes isEmpty rather than isExpanded. I keep the value false, as the code passes today, because rootEntries are mapped in that same call. Whether an empty root list should produce isEmpty = true is a separate question for the owners of that model, and I leave it unchanged here.

Other files change too. Every caller that constructed CalendarItemStyle with a ShapeAppearance, or used it as a StyleHolder, needs updating. The wrapper classes may become unused. Anything that consumed app.cloud.TocEntry from this builder must switch to TOCEntry. The Material dependency must already be declared, which I should confirm.

Tests should pin a few things. A themed context with a known MaterialCalendarItem style must give the expected insets, with right and top not swapped. Text, background and stroke colors should come from indices 4, 9 and 7. A styleResId of 0 should still fail the precondition. A nested heading tree should convert into TOCEntry children carrying the right level, text and anchorId.